The shared Robolectric test base cannot yet drive the screens the way a user does. Tests need to type into fields, press buttons by their label, find a view by its text and start a screen with a logged-in organisation session. Waiting for an alert is also unreliable: screens that show a progress spinner while they talk to the stub servers can leave that spinner, not the real message alert, as what the test receives. The base should let the account, artists and theme tests express these steps simply and always return the message alert.

Today waitForAlert waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it and calls ShadowDialog.reset(). ProgressDialog is a subclass of AlertDialog, so on screens that put up a progress dialog during a request, the latest AlertDialog can be that spinner. The wait then either succeeds on the spinner and hands the test the wrong dialog, or, once the spinner is dismissed, keeps looking at it and never sees the message alert behind it. The new login and artist tests show both kinds of dialog, so this breaks them.

I'll stop relying on "latest". Instead I'll walk ShadowDialog.getShownDialogs() and take the first dialog that is an AlertDialog, is not a ProgressDialog and is still showing. The lambda given to waitUntil captures the result through a one-element array, so the value the condition found is the one returned. The reset afterwards stays, so "since the last call" still holds: the next wait only sees dialogs shown later. If several message alerts are showing at once, this returns the first in the shown list. That is probably fine for these tests, but the ordering is worth keeping in mind.

For driving screens I'll add a depth-first search that returns the first TextView under a root whose text equals the given string, or null. On top of it go a click that resolves a string resource through the activity and performs a click on the matching view, and a type that sets text directly on the TextView with a given id. If the label is missing, click fails with a null pointer. That reads as a test failure, which is acceptable here. I'll also add a helper that calls loginApp() on an AbstractActivity and waits until app().getSessionToken() is non-null. It is generic so callers keep their concrete activity type. The ShadowAlertDialog import goes and Dialog, ProgressDialog and AbstractActivity come in.

The tests that matter are a wrong-password login, which must get back the message alert rather than the spinner. The artists list test clicks an artist by its name. The unknown-artist test waits for the progress dialog to close and checks the screen stays open.